The add-channel screen still builds its UI from opaque helpers such as `i0.a` and `i0.b` rather than the Material 3 components they stand for. This applies to the clear button in the search field and to the labels on each channel card. A reader cannot tell what these calls render, and the code is hard to maintain. The screen should call the ordinary Material 3 button and text composables directly. It should look and behave exactly as it does now.

Right now `AddChannelScreen` renders the search field's trailing icon with `i0.a(onClick = …, content = ChannelComposables.clearIcon)`. It writes each channel card's name, URL and subscribe/subscribed label with three calls to `i0.b(...)`. The names are unclear. From their parameters, `i0.a` is a clickable icon container and `i0.b` takes a string and shows it. The rest of the file already uses named Material 3 pieces like `TextField`. Other parts of the project are switching the same kinds of calls to `IconButton`, `Text`, `Checkbox` and `TopAppBarScrollBehavior`, so this screen is one piece of that wider cleanup.

The fix is to import `androidx.compose.material3.IconButton` and `Text` and call them in place of the `i0` helpers. I'm keeping every argument the same. The clear button still calls `viewModel.onQueryChanged("")` and still uses `ChannelComposables.clearIcon` as its content. The card text keeps its order: name, URL, then the status string chosen from `subscribed`. I'm not wrapping these in new local helpers. That would just add another layer of naming when the standard composables already say what they do.

Once the other files drop their `i0` imports, I should check that nothing else in this file still points at `i0`, so the package can go away cleanly. The clickable `AppCard` logic, which passes null when already subscribed, stays the same. A UI test should check three things. Tapping the trailing icon clears the query. Each card shows the channel name and URL. The status text switches between the subscribe and subscribed strings after subscribing.